The editor and document APIs carry awkward "2"-suffixed names. Callers reach the current diagram through getDiagram2() and bracket their edits with startTransaction2() and commitTransaction2(), even though nothing is paired with them under plain names. Yet rollbackTransaction already has no suffix, so the transaction calls do not read as a set. Command code and the job tests should all use the plain names getDiagram, startTransaction and commitTransaction. The behaviour must not change. The point is that callers read consistently and new code does not copy the numbered names.

Today every command that edits a diagram follows the same pattern. MoveCommand, ResizeCommand, ResizeSwimlaneCommand, PartialLayoutCommand, SeparateStyleCommand and the cut command each look up the diagram through the editor's getDiagram2(). They open a transaction with doc.startTransaction2() and close it with doc.commitTransaction2(). When something fails they call doc.rollbackTransaction() on the failure path, and that name has no suffix. The suffix therefore marks no distinction that callers can see, and it makes the three transaction calls look like they belong to different APIs.

I am renaming to the plain names: getDiagram, startTransaction and commitTransaction. Keeping the old names as deprecated aliases would also work, but that leaves two spellings in use and invites new code to pick the wrong one. Doing the rename in one go across every caller is cleaner.

Before renaming, I still need to check a few things in the editor and document classes. First, whether a getDiagram, startTransaction or commitTransaction already exists with a different meaning or signature. Second, whether any subclass overrides the "2" methods. Either case would turn a rename into a behaviour change, and I would have to merge those methods deliberately rather than rename them mechanically. I also need to check for reflective or string-based lookups of the old names, because the compiler will not catch those.

The test files also need updating. ClassDiagramJobsTest and CodeAndExportJobsTest use the old names in their helpers. These are create and relate, which diff the diagram's presentations before and after a click, and the diagram-opening helper, which asserts assertSame(d, e.getDiagram2()). The tests also wrap model edits, such as renaming a class or building the Java and HTML export fixtures, in the transaction calls. These tests are exactly what should prove the rename is behaviour-neutral. They check that create still yields exactly one new presentation per mode, that relate still finds one new connector or null, and that the opened editor reports the same diagram object. They also cover deletion from the model, which should still drop the presentation and keep the comment annotating the remaining class. If they pass unchanged apart from the names, the rename held.